Cart code that handles taps, such as the gold card and other cart actions, needs to resolve a click action given only a Context. It must also cope with no action at all, and with apps that register no click-action handler. Right now the resolver needs an Activity and a non-null action, and it silently does nothing without a provider. Callers need a fallback path so those taps are not lost.

Today ActionItemResolver.resolve takes a non-null ActionItemData, an Activity and an optional FLOW_TYPE. It hands the action to AtomicLibInit.provider?.openClickAction. When no provider is set, the safe call swallows the action and the caller never learns it went nowhere. The newer cart pieces have a nullable action and usually only a Context. These are probably GoldCardRVData's clickAction, gold actions with tracking data, and the OOS recommendation click_action. I don't want each caller to null-check the action and the provider itself. So I'm adding a second @JvmStatic resolve overload that takes a nullable item, a Context, a nullable clickSource and a clickedCallback typed on ActionItemData, UniversalRvData and RVType. That callback shape matches what row-click listeners already use, so a caller can pass the same handler. The existing overload stays as it is, so current callers don't change.

The behaviour is simple. A null item returns early and neither path runs. A present provider gets openClickAction with the context. With no provider, the callback is invoked with the item and nulls for the row and row type. clickSource is accepted but unused for now. Tests should check all three cases, including that the callback is not called when a provider exists. I also need to import RVType and UniversalRvData.